The profile-fetch path in the friend profile presenter still points at the old names: the upper-case constant for the get-profile protocol command and the old callback class name. The rest of the codebase is moving to new command and callback names, so this caller has to follow or it will stop compiling. Behaviour should stay exactly as it is.

Right now, when the user is logged in, the presenter subscribes its callback through ContactModule.subscribe before it sends anything. It then builds a GetProfileRequest with the requested user name. It sends that under the GET_PROFILE constant, using a ProfileCallback built from the contact module and the subscription. The comment above the send names ProfileCallback as well. Other callers are already moving from upper-case ProtocolCommand and ApiRequestType constants to lower-camel ProtocolCommand names such as voipShutDownCommand and updateFriendCommand, and from opaque callback class names to descriptive ones. So this file probably fails to build once those old symbols are gone.

I only swap in the new command name and the new callback type. That means the import, the constructor call and the comment. I keep the subscribe-before-send order and the same constructor arguments, so the reply still reaches the subscribed callback. I need to check two things: that ProfileResultCallback has the same contact-module-plus-subscription constructor, and that getProfileCommand maps to the same command value. A test should confirm that a logged-in profile fetch still sends the same command and delivers the reply to the subscribed callback.